The logging helper's public static methods name their parameters by type: paramClass, paramString, paramObject and paramThrowable. The same naming runs through the networking code's message, request, protocol and receiver classes. The names say nothing about what each argument means. They also make the explanatory comments hard to follow, for example "a null paramString throws". I want every parameter to have a name that describes its role, so that signatures and comments read clearly in the IDE and in docs. Behaviour, log output and method signatures as seen by callers must stay exactly as they are.

Each logging method currently checks its level flag, such as isErrorEnabled or isDebugEnabled, and then writes through Log.e, Log.d, Log.i or Log.w with TAG. The parameters carry type-derived names like paramObject and paramThrowable. Two of the comments that explain the odd behaviour refer to those names. Examples are the no-separator join in logErrorWithName, logErrorException ignoring its string, and logDebug printing "NULL" for null. Nothing here is broken. The cost is readability, and this one file is the focus while the same cleanup runs through the related networking classes.

I am choosing a consistent vocabulary. The text or object being logged becomes message, the Throwable becomes throwable, and the Class in logErrorWithName becomes type. Other options exist, such as obj/msg, or using "tag" for the class. I avoid "tag" because TAG is already the field passed to Log, and a second "tag" would be confusing. I also pick names that do not shadow anything in the class. The setters in the other files take the field's own name and so need this.field assignments. These static methods have no such fields, so a plain rename is enough.

The comments have to follow the rename, or they will cite names that no longer exist. "A null paramString throws" becomes "a null message throws". "paramString is not logged here" becomes "message is not logged here". I am only renaming, not fixing anything these comments describe. The behaviour stays exactly as it is. logErrorWithName still calls message.toString() and throws on null. logErrorException still logs only the empty-string prefix plus throwable.getMessage() and then prints the stack trace. logInfoException still concatenates with no newline, while the debug and warn variants insert "\n". Only logDebug guards against null.

Java callers bind by position, so a rename does not change any call site. I should still search for Javadoc @param tags or other comments elsewhere that mention the old names. The remaining lines of the class that are not part of this edit probably need the same check. The matching renames in Message2, PendingRequest, ConnectionState, Protocol, TimeoutMessage and BlockingReceiver belong to the same pass. There, the main risk is forgetting this. after a parameter starts shadowing a field.

A test for this file should pin down that the output is unchanged. It should cover the level each method writes at, the string it builds, the NPE from logError, logInfo, logWarn and logErrorWithName on null input, and "NULL" from logDebug. Because those results should be the same before and after the rename, a compile plus these checks is enough.